The download package still builds on the older card-local networking layer, while the shared networking tool package offers the equivalent request, dispatcher and listener types. Downloads should run on the shared layer, so that one networking stack is maintained instead of two diverging copies.

Right now DownloadManager holds a TaskPool from the card network package as its stateStore. When removeItem finds the item in items and drops it, it deletes the database record and calls release() on the item's connection. DownloadItem uses the same old layer. It builds a Request and an HttpTask, implements TaskListener's onStateChanged, and reads the body through getStream(). I am moving the whole download package onto com.melrora.tool.network in one pass. Migrating only some classes would leave DownloadManager and DownloadItem with mismatched connection types.

In the manager, stateStore becomes a RequestDispatcher, and release() becomes cancel() on the AbstractRequest returned by getConnection(). In the item, the request becomes RequestData and the task becomes HttpRequestTask. The listener callback becomes onStatusChanged, and the body is read through getContentStream(). I still need to confirm that cancel() frees the connection the same way release() did, both on removal and on the item's own cleanup path. I also need to check that restart() still has to build a fresh task. A test should remove an active item and check two things: the connection is cancelled, and the database record is gone.